Several small reliability problems on the web page screen need fixing. Server-side reward verification is only attached to the rewarded video ad on one path, so some rewarded views are not verified and users may miss rewards. A failed WeChat payment request fails silently, with no feedback to the user. The embedded web view is not torn down when the screen closes, which can leave pages running or leak resources. All three should behave consistently.

In the rewarded video branch, the verification options (custom data from jsonObject plus the user id from UserManager.getCmUserId2()) are built and passed to setServerSideVerificationOptions only inside an inner block, right after the listeners and the download-confirm handler are set. Any time the ad is loaded without going through that block, loadAD() runs with no verification data. Probably that inner block is the one that first creates or configures rewardVideoAd, so a reused instance skips it. I'll move the options out so they are set every time, just before loadAD(). Setting them again on an ad that already has them should be harmless, and jsonObject is still in scope there. I still need to look at what the inner block's condition actually is, to be sure rewardVideoAd is never null at that point.

Both WeChat payment methods, the payment one and the order-string one, parse the JSON into a request and call sendReq inside a try whose catch block is empty. A bad field or a missing api leaves the user with nothing. I'll show a short toast, "支付失败，请重试!", in both catches. The Alipay-style runnable branch is not touched.

onDestroy only calls super. agentWeb has a lifecycle hook, so I'll call agentWeb.getWebLifeCycle().onDestroy() before super, with a null check because the web view may not have been set up. A test should check three things: the verification options are present on every load path, each WeChat catch shows the toast on malformed JSON, and destroying the activity does not crash when agentWeb is null.